The category DAO is written against types and helpers with unclear names: a database field of type m1.p, statements built with m1.r.g, results wrapped by m1.t_2.a, and return types jd.j and wd.a_2. Nobody can tell what these calls do, and callers get back types they cannot work with. The DAO should be expressed in the standard Room and RxJava vocabulary, with both queries returning an RxJava Single. Behaviour must stay the same: getAll sorted by name, an empty list for an empty table, and an error rather than null when findById finds no row.

Today the DAO holds its database in a field typed m1.p and builds each query with m1.r.g, passing the argument count first and the SQL second. It binds the id with statement.s(id, 1) and hands a Callable to m1.t_2.a. Inside the callable it opens a cursor through a queryCursor helper and looks up column positions with a static columnIndex helper. When the callable is finalized it calls statement.i(). None of these names say what they do, so I read them by their role: a query object with acquire, bind and release steps, plus a factory that wraps a Callable in a Single.

The cause is that the code speaks an opaque dialect instead of the library API it plainly mirrors. The constructor comment already says AppDatabase must be assignable to the field type, which fits a RoomDatabase. I will type the field as RoomDatabase, build statements with RoomSQLiteQuery.acquire, bind with bindLong, wrap with RxRoom.createSingle, open cursors with DBUtil.query(database, statement, false, null), and find columns with CursorUtil.getColumnIndexOrThrow. I could keep thin local wrappers such as queryCursor and columnIndex and only retarget them, but that leaves a second vocabulary to learn. Calling the library directly matches how the ingredient and history DAOs are being converted.

Argument order is the main trap. The old factory takes the count first, but acquire takes the SQL first and the count second. The old bind call puts the value before the index, while bindLong puts the one-based index first. Swapping either one silently binds the wrong thing. The release in finalize becomes statement.release(). I am assuming getColumnIndexOrThrow fails on a missing column the way columnIndex did. Its name suggests it, but I still need to confirm. findById keeps relying on the callable to raise EmptyResultSetException when no row matches, and it returns a raw Single, just as before it returned an untyped wd.a_2.

Other code has to move at the same time. CategoryByIdCallable stores the statement and reads dao.database, so its field and constructor must take RoomSQLiteQuery, and its cursor and column lookups must switch as well. The CategoryDao interface probably still declares jd.j and wd.a_2, so it needs updating to Single. Callers that subscribe to those results need a look too. AppDatabase has to actually extend RoomDatabase for the constructor assignment to compile.

A test should check that getAll returns rows in name order and an empty list for an empty table. It should check that findById returns the row whose id was bound, which catches a swapped bindLong argument order. It should also check that a missing id produces an error from the Single rather than a null value.